RegisterMeInfoActivity still uses the old image helper for compressing photos: the 720x720 cache copies in the multi-photo loop, and the 160x160 avatar made from the 480x480 crop. Other screens now share a single image utility. This screen should use it too, so that there is one compression path to maintain and the registration flow keeps working.

Right now RegisterMeInfoActivity imports ImageUtils from com.alvotor.common and calls compressImage in two places. The first is the photo loop, which writes each picture to a FileCache cache path with a ".jpg" suffix at quality 90 and 720x720. The second turns bigCropPath into cropPath at quality 90 and 160x160, and it calls uploadAvatar only when the result is non-null. Other classes, such as CustMomentsActivity and PhotoProcessor, are being moved to app.util.ImageUtils, where the entry point is compressImageFile. Leaving this screen on the old class would keep two diverging helpers in use.

I switch the import and rename both calls. I keep the arguments exactly as they are, and I keep the null checks, because the "first failure stops the loop" behaviour and the conditional avatar upload rely on compressImageFile returning null on failure, just as compressImage did. That contract still needs a check in the new class. A test should confirm that a failed compression skips the upload and that successful output matches the requested bounds.